In the screen for creating a new location-sharing group, the field holding the map button is named `settingBtn` even though it is bound to the map view. That misleads anyone reading or changing the click handling. It should be named for what it actually is, with no change in behaviour.

Right now `LocationSharingCreateNewGroup` declares `homeBtn, settingBtn, callBtn`. In `onCreate` it assigns `settingBtn` from `R.id.location_sharing_create_new_group_map` and registers the activity as its click listener. The view is clearly the map button. A maintainer reading `onClick` or adding a real settings button later could easily assume this field is a settings control. I'll rename the field to `mapBtn` so it matches the resource id. I'm keeping the layout id as it is, since it already describes the view correctly and changing it would mean touching the XML for no gain.

Only the declaration and the two lines in `onCreate` use the name in the parts I'm looking at. I still need to check the rest of the class, especially `onClick` and any visibility toggling, for other `settingBtn` references, or it won't compile. Nothing about behaviour changes. A quick check that tapping the map icon still does what it did before is enough; a successful compile is the main guarantee.